The gateway trust manager accepts a server as soon as any certificate in the presented array verifies against the bundled gateway certificate's key, wherever it sits. A chain whose leaf has nothing to do with the gateway is therefore accepted just because the gateway certificate follows it. Trust should depend on the leaf leading to the gateway through a valid chain.

Today checkServerTrusted loops over the array, skips null entries, and returns on the first certificate that verifies against GATEWAY_CERTIFICATE's public key. Position is ignored and validity dates are never checked. So a foreign leaf followed by the gateway certificate passes, because the gateway certificate verifies against its own key. The loop is the cause: it asks whether anything in the array was signed by the gateway, not whether the leaf descends from it.

I will walk the array by index, starting at the leaf. Each certificate first has checkValidity called on it, and an expired or not-yet-valid one throws a CertificateException subclass straight out. If the certificate verifies against the gateway key, I accept. Otherwise it must verify against the public key of the next entry before I move on. If that check fails, or no next entry exists, I break and fall through to the existing failure after the loop, which probably throws CertificateException as the old comment described for an empty array. I considered keeping the any-entry search and only demanding validity, but that leaves the leaf unlinked, so the chain walk is the point. I also update the class javadoc to match. The test should pin both directions: the gateway certificate alone is trusted, and a foreign leaf from the test server keystore followed by the gateway certificate is rejected with CertificateException.